After I create, edit or delete a reminder, fetching the reminders list still returns the old set. The repository keeps serving its locally cached list and never asks the server again. Any successful mutation should make the next fetch come from the server, so users see the change they just made right away.

The repository keeps `cachedReminders` and `pendingDeletes`. Its doc comment says the fetch methods fill both and nothing in this class ever clears them. So `createReminder`, `deleteReminder` and `editReminder` hit the API, map the outcome with `toResult`, and leave the cache alone. The fetch that follows probably returns the stale cached list. Rather than patch the cached list by hand, adding the created item, replacing the edited one or dropping the deleted one, I'll just empty `cachedReminders` in the success transform of each mutation. That stays correct even if the server normalizes fields or assigns IDs, and the next fetch refills the cache. Putting the clear inside the `toResult` lambda means it probably runs only on success, so a failed call keeps the existing cache. `pendingDeletes` is left as is, and the comment needs to say that only the reminders' cache gets emptied.

Tests should fetch once, then run a successful create, edit or delete, fetch again, and check that the API is called a second time. A failed mutation should leave the cache in use.